In the timer-based clock mode, the clock's tick thread is never ended by the app. After the screen goes to the background and comes back, ticking has to carry on, and once the app closes no ticks should remain. Today the test harness has to cancel that thread itself, which hides the leak.

In AppRun.stop I currently read MainActivity's "controller" field by reflection before destroying each activity. If that field is a TimerController, I then read its private "timer" and cancel it, because the app never ends that thread. This works around an app bug instead of exposing it. With TimerController now cancelling its timer in stop() and creating a fresh Timer in start(), that workaround is redundant. It would also mask a regression, so I drop it. The PressButton repeatTimer cleanup stays, since the app still never cancels the buttons' fade timer. I move its comment to say so.

To test the start/stop cycle I need a way to send an activity to the background and bring it back. pauseAndResume finds the matching controller among the opened ones and calls pause().resume(). A test can then check that the clock keeps advancing afterwards. It can also check that after stop() the main looper stays idle, which means no tick is still posting.